CustomerHelper still calls RequestMgr through isRequesting and cancelRequest, and gets the customer service through HttpServicesFactory's createService. Those calls need to follow the current shape of those classes so the file builds again. Cancelling a context's pending request and fetching the customer-service URL should behave as they do now.

Today cancelRequest(context) returns early when reqId is null. Otherwise it asks RequestMgr whether that id is in flight through isRequesting and cancels it with cancelRequest. requestCustomerUrl cancels any earlier request for the same context first, then builds a CustomerService through createService, calls fetchCustomerUrl, and subscribes on ioToMain with the observer from createObserver. The logic is sound. The problem is the API: the helper classes around it are being reshaped, and this file has to use their names, contains/cancel on RequestMgr and getServiceByClass on the factory.

I'll keep the change to those call sites and leave the null guard and the cancel-before-request order as they are. Two things still need a look. I should confirm that contains means the same thing isRequesting did, namely that the id is still pending. Whether getServiceByClass caches the service or creates a new one shouldn't matter here. A test should check that a second request for the same context cancels the first, so only the newest callback fires, and that a null reqId is still a no-op.